Results reached from the custom-rule (zixuangui) screen do not behave like results from the favourites screen. The results list only shows a favourite mark, and only sends a favourite request, when a row has both its request body and its favourite key filled in, and rows built on this screen do not meet that. The parsing on this screen also still writes to the old names for the result, chart section and option models and the old colour helper. Rows built here should carry the same data, under the same names, as rows built on the favourites screen. Then favouriting and the chart data work the same whichever way the user arrives at the results.

Today the parser in ActZixuangui walks the returned JSON and builds one ResultItem per element. It writes the current user id into the element as "upk" and keeps the serialized element on `jsonData`. It fills the usual display fields, converts colours with `HexColorUtils.parseColor`, and builds ChartSection objects. Each section holds `regionStyle`, `lineStyle`, `color` and a `numberList` of OptionItem values with `issue`, `index` and `circleStyle`. Nothing on the row records the key the favourite store uses.

On the results screen, ActZixuanguiResult checks `rawJson` and then `FavoriteStore.isFavorite(resultItem.favoriteKey)` to draw the mark. Its favourite task uses `item.favoriteKey` both to check existing favourites and as the value it sends. A row from this screen has neither field under that name, so it can never show as favourited and cannot be favourited correctly. ActFavoriteZhinenggui is being brought to the same shape. There, the section fields become `title`, `subtitle`, `count` and `items`, the option fields become `id`, `name` and `value`, and colours go through `parseHexColor`. This parser has to write the same names, or the two sources of ResultItem drift apart again.

So I keep the serialized element, with upk still written in, on `rawJson`. I set the favourite key to the rule result `id`, because the favourite store keys a favourite by that id, the way RegularIssueLoader stores it. The favourites screen does the same, so a result looks identical whichever screen produced it. Keying by issue or by the raw JSON would not match what is already stored. The section names are generic, and it is unclear why a colour sits in `count`. I still follow the favourites screen exactly rather than invent a separate mapping. The default values stay as they are: "0" for the styles, "FFFFFF" for the colour and "-1" for the index.

Edge cases: when "numberlist" is null, `items` stays null and is not an empty list, the same as before. Any other code that still reads the old names, such as the detail pager's chart drawing, probably needs a look too. A test should feed one sample element through the parser and check three things. First, `favoriteKey` equals `id`. Second, `rawJson` contains upk. Third, each option's issue, index and circlestyle end up in id, name and value, with the section colour parsed the same way as on the favourites screen.